Health checks reject valid Finesse host values such as a hyphenated, fully qualified name with several labels followed by ":port", so those servers cannot be configured or monitored. Any ordinary hostname with a port should be accepted, and values without a port should still be rejected.

Today `extractAddressAndPortFromHost` tests the host against two alternatives before the `:[0-9]{1,5}` port: an IPv4 form and a name form `\w*.\w*.\w*`. In that name form the dots are unescaped and mean any character, and `\w` excludes hyphens. So any character, a dot or a hyphen included, can stand in for either of the two wildcard positions, and a name that needs more than two separators cannot match. A value like a hyphenated label plus a two-part domain, or a name with four or more labels, is rejected. Adding one more wildcard would only move the limit, so I will use a general form instead. It is one or more labels of word characters or hyphens, joined by literal dots, in any number.

That form still accepts single-label names. It rejects empty labels, leading dots and trailing dots, and it still requires the port. `HealthCheck` has the same pattern and needs the identical fix so both checks agree. Tests should cover a hyphenated FQDN, a name with many labels, a single-label name, a plain IPv4 address, and a host without a port, which must still fail.